The intruders screen lists captured photos with only the time they were taken. Users want each entry to also show which locked app the intruder was trying to open. The capture naming now includes the app name, and the list should read it. The settings menu item should also be explicitly shown.

Today the list loop builds each IntrudersModel from a file name it expects to look like IMG_<millis>.<ext>: it takes the part after "IMG_", drops the extension, and passes the whole thing to getDateTime. Once the capture side writes IMG_<millis>_<app name>.<ext>, that middle part is no longer a plain millisecond number, so the date parse would break. I'll split the middle on "_", feed the first piece to getDateTime and the second to a new app-name setter on the model. The adapter and row layout probably need a look too, so the name actually appears.

Edge cases: older photos saved without the app suffix would make data.split("_")[1] throw. An app label that itself contains an underscore would be cut short. A test should pin that a name like IMG_<millis>_<name>.jpg yields the right date and app name. Separately, onCreateOptionsMenu calls findItem on action_settings but discards the result, so I'll call setVisible(true) on it.